The notification service's one-second polling timer keeps running after the service is destroyed. It keeps showing due messages from the shared static queue. A destroyed service should stop taking messages off that queue, so those messages stay queued and the service does no work after its lifetime ends. The queue is also touched from the timer thread and the main thread without any coordination, and that should be safe.

Right now onCreate builds a daemon Timer as a local variable and schedules a TimerTask that polls from the start and then every second. onDestroy only calls super.onDestroy(), so nothing holds a reference that could stop that timer. Each tick checks checkPushStatue() and shows at most one due message from mMessageList. Because the list is static and shared by every instance, a destroyed instance keeps pulling messages that a later instance, or nobody, should handle. I'll keep the Timer in a field and cancel it in onDestroy. The other option is a "destroyed" flag checked inside run(), but that leaves the thread alive. mMessageList is also changed from onStart and read from the timer thread, so I'll wrap it in Collections.synchronizedList. That protects single add, remove and size calls, but any check followed by a remove in the tick probably still needs a look.

The test should destroy the service, push a message that is already due onto the front of the queue, and wait past one tick. It should then assert that the queue still holds that message plus the existing one.